Dialog helpers here make callers pass the receiver along explicitly: `createAlertDialog(this)` on a Context, and `showAlertDialog(owner = this)` on a Fragment. The argument is redundant and noisy, and easy to get wrong. Callers should be able to invoke these helpers directly on the Context or Fragment with only the builder block.

Today `showConfirmationDialog` is a Context extension that calls `createAlertDialog(this) { ... }`. The Fragment extensions `showNoAccessToE2eEncryptedFileDialog` and `showViewEncryptedFileDialog` call `showAlertDialog(owner = this) { ... }`. In every case the argument is just the receiver, so it carries no information. The helpers themselves probably live in another module's dialog utilities. I am turning them into extensions on Context and Fragment, so calls shrink to `createAlertDialog { ... }` and `showAlertDialog { ... }`. I prefer extensions over default parameters: a default cannot refer to an implicit receiver, and extensions resolve naturally inside these existing extension functions.

Inside the builder lambdas, `this` is probably the dialog builder. Bare calls there, such as `resources` in `showViewEncryptedFileDialog`, should still resolve to the Fragment, but I need to confirm that. Every other caller of the old signatures across the project has to be updated in the same pass. Behaviour should not change, so compiling and running the existing dialog tests should be enough. At most, a test can confirm the dialog still shows with its title and buttons.